Several activities import their generated view binding classes under shortened aliases, such as CajaFormasPagoBinding in place of ActivityCajaFormasPagoBinding. A reader who sees the alias can't tell which generated class or layout it refers to. Searching for the real binding name misses these call sites. We want every activity to refer to its binding by the real generated name, with no change in behaviour.

In the payment-methods activity, the import gives ActivityCajaFormasPagoBinding the alias CajaFormasPagoBinding. Both the lateinit binding field and the inflate call in onCreate use that alias. The same pattern shows up in the session-close, Sears card add, cart, departments, store pickup, and MellaVio finalize and reviews activities. The alias adds nothing. It hides the generated name, which comes from the layout file, so anyone going from code to layout, or grepping for ActivityCajaFormasPagoBinding, hits a dead end. Keeping the alias but documenting it is the obvious alternative, but it still leaves two names for one class. Dropping the alias and using the generated name directly is simpler and matches what view binding produces.

In each file, the import, the field type where there is one, and the inflate call all have to change together. Any leftover reference to the alias fails to compile, which makes mistakes easy to catch. I'll also check the other activities not yet reviewed for the same `as` pattern. Runtime behaviour is unchanged: the same class is inflated and passed to setContentView. So no new test is needed beyond a clean build and the existing screens still opening.